The activities still cast every `findViewById` result to its view type by hand, such as `(WebView)`, `(Button)` and `(LinearLayout)`. With the current SDK the method is generic, so these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without changing how any screen behaves.

In MainActivity, `onCreate` looks up `main_webview` and `close_button`, and both `updateHelp` and `toggleHelp` look up `webview_container`. Each call wraps the result in an explicit cast. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the cast adds nothing. I'm dropping the casts and keeping the declared local types. Inference gives the same runtime check, so a wrong layout type still fails with a ClassCastException at the assignment. The null check on `closeHelp` stays as it is, and so do the visibility and preference logic.

I'm applying the same cleanup in EditScriptActivity and GenerateActivity so the project stays consistent. That includes the `actionBarLayout.findViewById` call, which relies on the generic `View.findViewById`. The inflate cast to `RelativeLayout` has to stay, because `inflate` returns a plain View. This needs a compileSdk new enough to have the generic signature, which probably should be confirmed in the build config. There is no behavior to test beyond making sure the code compiles and the help screens still open and toggle.